The playlist managers expose their static playlist slot through accessors named getLoadedPlaylist and setLoadedPlaylist. The name no longer fits what the slot does. Activities put a freshly built, not-yet-expanded playlist into it before an EXPAND, and the playlist they want saved before a SAVE. Only after a LOAD does it actually hold a loaded playlist. Readers keep assuming it only ever holds something read from disk. I want the accessor pair renamed to describe the slot as the manager's current playlist. Behaviour stays exactly the same, and every caller and test uses the new names.

Each PlaylistManager keeps one static field, loadedPlaylist. Today getLoadedPlaylist and setLoadedPlaylist simply read and write it. The activities use the setter as a hand-off channel. In Audio324128 and Audio324333, savePlaylist puts the playlist into the slot before starting the SAVE intent, since that intent carries only the file name. The expand path puts expander.build() there before EXPAND. The manager then reads the slot back in its EXPAND and SAVE branches. LOAD publishes into the same field before broadcasting PLAYLIST_LOADED, and the activities' receivers fetch it with the getter. So "loaded" describes only one of three uses, and that is what misleads people.

I am renaming only the accessor pair, to getCurrentPlaylist and setCurrentPlaylist. The field and the setter's parameter name stay as they are, for now. Renaming the field as well would touch the internals of every manager: the LOAD branch assigns to it directly, and the Audio324333 setter shadows it with a same-named parameter. That is a wider edit with more room for a slip. The accessors are the surface callers see, and that is where the misleading name causes trouble. A local variable named loadedPlaylist in the activities' receivers can stay, because at that point it really is a loaded playlist.

The methods are package-private statics, so every caller lives in the same package. That covers the activities, the managers themselves (Audio324333 calls its own getter in EXPAND and SAVE), and PlaylistManagerTest. The comments near the LOAD broadcast that mention getLoadedPlaylist need updating so they don't point at a method that no longer exists. There are probably more managers than the two I've been reading; the test iterates over a MANAGERS list. I'll search the whole package for any remaining getLoadedPlaylist or setLoadedPlaylist so nothing is left behind.

The tests need no new assertions, only the new names. The seed in the test setup calls setCurrentPlaylist with an expander-built playlist. The expand test must still see PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, a four-item playlist from getCurrentPlaylist, and after LOAD a distinct instance that isSameAs and hasSameOrder the expanded one. The stale-file test and the cancel-then-expand test go through the getter too. Those tests passing unchanged in substance is what shows the rename kept behaviour intact.